The registration form lets a user register with a required field left blank, such as the name, as long as the password is long enough and matches its confirmation. Blank required fields should stop registration and show their "required" error, so incomplete accounts never reach the backend.

In `RegisterFragment.validateFields`, each `FieldValidator.validateRequired` call sets an error on its field, but its return value is thrown away. `isValid` starts from `validateMinLength` on the password and is then forced false only when the password and confirmation differ. So a form with an empty name but a matching password of six or more characters passes validation. I will fold every required check into `isValid`. I will use `&=` and not a short-circuiting `&&` chain, because every check has to run so that each empty field shows its error at once and not one at a time. The min-length check and the mismatch check still run after the required checks.

The existing account rules test is the place to pin this down. Right after the mismatch assertion, I set the confirmation back to the matching value, clear the name and press register. The test should then expect the `required_field` string as the name field's error. It should also expect that the shown-dialog count stays at 1 and the backend still holds 1 account, which proves no request went out. Afterwards I restore the name so the later duplicate-phone step still runs against a form that is otherwise valid.